The dictionary code calls its central concepts by vague names. A writing system is an `ActiveTask` with `TaskOption` flags. A reversal index comes from `getHeader`, and its language comes from `getField`. The lexicon's primary language is `getFirstItem`, and a lookup by language code is `findItem`. The results screen, tab titles, HTML renderer and tests all read poorly because of this, and newcomers misread what the objects are. I want the API to say "writing system" and "reversal index" throughout, with behaviour left exactly as it is now. That way the code describes the domain it models.

In the results fragment, `currentIndexItem()` fetches a `ReversalIndex` via `dictionary.getHeader(getIndexPosition())` and asks it for `getField()`. That returns an `ActiveTask`, which is really the writing system: it supplies `getTextDirection()` to decide left versus right scrollbar placement, `normalize()` for matching keys during filtering, and `getCode()` for the bottom-element style key. The overridden `getWritingSystem()` already uses the right vocabulary but returns `ActiveTask` from `getField()`. So the names disagree with the meaning at every call site. The fix is a rename, not a behaviour change.

I'm renaming consistently across the project rather than adding aliases next to the old names. Wrappers would leave two vocabularies in place, and the old names would keep spreading. The type becomes `WritingSystem` and `TaskOption` becomes `WritingSystemType`. On `Lexicon`, the methods become `getReversalIndex`, `getReversalIndexes`, `addReversalIndex`, `getFirstWritingSystem`, `findWritingSystem`, `hasFirstWritingSystem` and `hasSummaryWritingSystem`. On `ReversalIndex`, the accessor becomes `getWritingSystem`. In this fragment that means swapping the import, the local variable types, two `getHeader` calls, three `getField` calls, `getFirstItem` in `getBottomElementKey`, and the return type of the `getWritingSystem` override. That override must match whatever the `LookupFragment` base declares, so the base class has to change too and I should check it. Other callers such as `TabPagerAdapter`, `DictionaryHtmlRenderer` and the LIFT handler tests need the same treatment. Some local variable names like `task` and `field` stay, which is harmless, though renaming them would also read better.

No logic moves. The null check on `indexConfig`, the `dictionary != null` guard and the normalization loop stay as they are. The main risk is a missed call site or a mismatched override, and the compiler catches both. For tests, the existing LIFT tests can be updated to the new names. They should still pin down that `findWritingSystem("en")` is the same instance as `getReversalIndex(0).getWritingSystem()`, and that the gloss splitting and filtering results are unchanged.